In the view holder of DetailChildSuggestionsAdapter, three findViewById lookups cast their result to View even though the call already returns a View. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

The view holder binds its widgets with findViewById. Most lookups need a cast because the fields are TextView or RelativeLayout. The three lookups for v_circulo_estado, v_fin_sugerencia and v_fin cast to View, which is already what findViewById gives back, so those casts do nothing. They make the lint and IDE report redundant casts and hide the casts that actually matter among the ones that don't.

I only drop the (View) cast on those three lines. I keep the TextView and RelativeLayout casts. Switching them to the generic findViewById form would depend on the compile SDK and is a separate cleanup. Removing a cast to View cannot change which object gets assigned, so nothing at runtime changes, including the click listeners set up right after. No test is needed beyond a successful compile. An existing adapter test, if there is one, should still pass.